The registration request calls the HTTP client through unclear single-letter methods (`a()`, `b()`, `c()`, `h().f()`), so the code is hard to read and maintain. It also skips the app's shared server configuration, which the other network requests need as well. I want registration to use the client's normal, readable API, with the same 5-second connect timeout and the same response handling. Its traffic should also pass through the common server configuration, so every endpoint behaves consistently.

When permissions are granted, `register()` builds a fresh `OkHttpClient` with `.a(5000L, TimeUnit.MILLISECONDS).a()`. It then sets the URL with `builder.a(...).a()`, executes `newCall(builder.b()).a()`, and checks `response.c() == 200`. On success it hands `response.h().f()` to Gson for `RegisterResp`. What these names mean is unclear. From the call shapes they probably correspond to `connectTimeout`, `build`, `url`, `get`, `build`, `execute`, `code` and `body().string()`. I'll rewrite them that way and keep the 5000 ms timeout, the query URL, the 200 check and the Gson parse as they are.

This method creates its own client on every call, so it gets nothing from the interceptor I'm adding to `BaseRequest.httpClient`. Moving it onto that shared client would be a larger refactor and would also change the timeout. Instead I'll add `ServerConfig.INTERCEPTOR` to this builder. The avatar, XML and city-list requests get the same treatment. `ServerConfig` probably still needs a check that `INTERCEPTOR` exists there.

A test should confirm three things: the interceptor sees the registration request, a 200 response parses into `RegisterResp`, and a non-200 response does not.